The helper class c_2 and its one-letter methods (m, y, B, A) are unreadable at every call site. Anyone reading the maintenance popups, certification screens or link-text code has to open the helper to learn what a call does. The class and its methods should carry names that describe their behaviour, so the call sites read clearly. Behaviour must not change.

In this maintenance start popup, c_2.m takes the content template with %1$s and %2$s filled in, the strings to highlight, a colour and an underline flag, and returns a spannable or null. c_2.y then puts the result on contentView with the primary blue link colour. Elsewhere, c_2.B formats a string resource with an argument and c_2.A looks up a string by id. None of these names says what the method does. I'm renaming the class to AppRes and the methods to createClickableSpans, setLinkText, getFormattedString and getStringById. Wrapping the helper in a new, readable class would leave two ways to do the same thing, so I'd rather rename it.

The rename has to reach every importer: both maintenance popups, LinkTextSetter and the comment in it that names the method, the certification activities and HedgingAccountActivationHelper. Other importers probably exist, and the compiler will point to any I miss. Arguments and call order stay the same, including the `?: ""` fallback when createClickableSpans returns null. A test should check that the popup text and its highlighted spans are the same before and after the rename.